Each HTTP push that arrives at the SDK's listener gets handled by a freshly built receiver, not the receiver that the SDK's own initialisation set up. Per-request construction repeats setup work and loses any state the initialised receiver holds. Pushes should be processed by the single receiver created at init. When processing fails, the listener should answer with an empty body, not nothing.

Today NettyHttpDoAction.doAction builds `new SdkReceiver(this.configuration)` on every request. The receiver that GatewaySdk.init creates probably never reaches the netty layer. Nothing hands it to NettyThread, HttpServer or HttpServerInitializer, so each push gets a fresh instance. On an exception, doAction also returns null, which then goes into writeCusResponse as the response body. That probably needs a look, and an empty string is the safer reply.

I could make the receiver a static singleton. Threading it through the constructors is cleaner and keeps each SDK instance independent. So HttpServer takes it as a new constructor argument, stores it, and passes it to HttpServerInitializer. The initializer passes it on to NettyHttpDoAction. NettyThread must forward it from wherever GatewaySdk starts the thread, and that call site needs updating too. If a caller passes null, doAction will throw, get caught, and return an empty response.

A test should check that init starts the listener on the configured port. It should also check that init rejects bad configurations and that no listener is left started afterwards.